The local type is an int, and switches across the app test it against bare numbers such as 0 for restaurants, 1 for pubs/discos, 2 for hotels, 3 for gastros, 4 for selected shops and -1 for the home/all view. The map markers in the nearby-places fragment work the same way. The reader has to know what each number means, and the same mapping is repeated in many files. Each category should be referred to by name, with one definition shared by every place that branches on it.

In `SitiosCercanosFragment` the map code switches on `tipo` with cases 0, 1, 2, 4 and 3, in that order. Each case picks a marker drawable: restaurants, discotecas, hotel/spa, selected shops and gastros. Nothing in the switch says which number is which category except the drawable name. The same mapping is written out again in the iBeacon fragments, the favourites and OpMon adapters, the carta, reserva and contacta fragments, and probably elsewhere. So I'll point all of them at named `int` constants in the `Constantes` utility class and import it here: `RESTAURANTE`, `PUBSDISCO`, `HOTEL`, `GASTRO`, `SELECTED`, and `TODOS` for the -1 home case.

A Java enum would be stronger, but `getTipo()` and the stored data use plain ints. That means converting at every boundary and changing the models, which is more than this job needs. The constants have to be compile-time `static final int`, or they can't be used as case labels. Behaviour must not change: each constant must equal its old literal. A value outside 0 to 4 still leaves the marker icon unset. A small test should assert the constant values against the old numbers.